The background image sync deletes a local photo as soon as it uploads, even if the shop document is never updated to point at the uploaded copy. That leaves records referencing a missing file. Documents with no local images left also seem to stay flagged for sync.

Right now the upload helper calls actualFile.delete() the moment the server answers with a "success" status. It does this before the worker writes the returned URL into the Firestore document. If that update throws or never runs, the document still holds the local path, but the file is already gone, so a later pass has nothing to upload. I plan to move the deletion into the worker, after the update(updates).await() call. For each image field that ended up in updates, I delete the old local path, stripping a "file://" URI down to its path. Because a failed await throws, the file then survives for the next run. Keeping deletion out of the uploader also keeps it a pure upload call.

The clearing branch also looks wrong. It sits in the else of the update path but requires anyReplaced && allReplaced, which can probably never hold there. I plan to clear requiresSync when no field is a local file any more (!anyReplaced). Tests should check three things: a failed document update keeps the local file, a successful one removes it, and a document without local images gets its flag cleared.